The Invite Player screen no longer fits the current action-drawer and drawer-action API, and the Invite button does not go through the shared invite flow that opens the live scorecard. The screen should build and look as before, block repeat taps while an invite is in progress, and move on to play after a successful invite.

Right now `InvitePlayerScreen` calls `ActionDrawerNav` with `screenName`, `shouldScroll`, `includeNavMenu` and `actionsOrientation`. Its Invite `DrawerAction` uses `isLoading` and an `action` lambda that only sends `InviteEvent.Invite(playerId)`. The other screens are moving to `title`, `orientation`, and `onClick` on drawer actions, and I take `showBackButton` and `enabled` to belong to the same updated API. So this call site is probably stale. The back button stays tied to `user.isNotEmpty()`. The explicit scroll flag goes away, as it does for `SubmitScorecardPage`.

For Invite, I set `enabled = !action.value` so a second tap is blocked while a request is running. It does not show a loading indicator. I pass `LoadScorecardAction(viewModel, state, navController, playerId)` as `onClick`. That is the same invite-and-navigate action the form's keyboard Go already uses, and on success it routes to `play?liveScorecardID=…`. This is better than duplicating navigation in the screen. `InvitePlayerContent` now takes an extra argument, passed as `0`, and is built and then invoked. What that argument means needs a look before I commit to it.

Tests should check three things. Invite is disabled while `action` is true. The back button appears only for a non-empty user. A successful invite navigates to the play route.